The URL routing singleton in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Every caller still refers to UrlRouter, and those call sites stop compiling once the rename lands. They should use the new name so the build passes and navigation keeps working.

The lottery order screen imports com.dangdang.core.controller.UrlRouter. When the buy_caipiao button is clicked, it calls getInstance().route(this, "lottery://").start(). The comment there says the page stays on the back stack behind the lottery entry. Once the core class carries the new name, that import and that call no longer resolve. This is a rename only. The fix is to point the import and the call at UrlDispatcher and leave the rest untouched: route(...) stays, .start() stays, and the same scheme string is passed. The pay_button branch and the shadowed orderId noted in the comments are out of scope.

The same edit has to go into every other caller, including listeners that use the fully qualified name inline rather than an import. I would grep for UrlRouter so no reference is left behind. A keep-alias in the core class would avoid touching callers, but a clean rename keeps a single name in the codebase. To verify, the build should compile, and tapping buy_caipiao should still open the lottery entry without finishing this activity.